The radar video item pieces (header, link rows, ignore cards, resume row) are written as classes that implement composable function types and override invoke. This is awkward, hard to read and unidiomatic for Compose. Each piece should be a plain composable function with unchanged on-screen behavior.

Right now HighlightedLinkContent is a class. It holds a Link and a RadarIgnoreRole and implements `@Composable ColumnScope.() -> Unit` by overriding invoke with the scope as a parameter. Its body only calls HighlightedUrlText with the URL and role.keyWords and never uses the ColumnScope. Its sibling classes for the lazy list items follow the same pattern. Passing composable content through class instances like this is unusual, and Compose tooling probably handles these invoke overrides less well than ordinary composables. I'll turn each one into a `@Composable` function. This one becomes `ColumnScope.ExoRadarVideoItemIgnoreRoleCardContent(link, role)`. I keep the ColumnScope receiver so the card's content lambda can call it directly, and the body stays the same.

Callers have to change with it. The card that passed `ExoRadarVideoItemIgnoreRoleCardContent(item, ignoreRole)` as `content` now wraps the call in a lambda. The lazy list code that builds instances of these classes probably needs the same treatment, and I'll check each call site. A test should confirm that the highlighted URL still renders with role.keyWords inside the card's Column.